On the forgot-password screen, a failed network request only dismisses the loading dialog and says nothing, so the user can't tell what happened. The request logging also writes the full URL, query parameters included, to the log. Failures should show a visible message, and the log should keep only the endpoint.

In `send`, the whole URL goes to `Log.i` before the `JsonObjectRequest` is built. Any user details carried in the query string therefore end up in logcat. I only need the base path for debugging, so I'll log `url.split("\\?")[0]`. When the URL has no `?`, that returns the whole string, so the case without parameters still works. This also avoids writing a URL parser for a simple log line.

The error callback calls `VolleyLog.d` and dismisses the dialog, and then nothing else happens. The screen goes quiet. I'll call the activity's existing `show_message` with a generic "Something went wrong. Please try again." I don't surface `error.getMessage()` because it can be null or full of technical detail. The `VolleyLog.d` call stays for diagnosis. A test should check two things: a simulated error dismisses the dialog and shows the message, and the logged string has nothing after the `?`.